The charge screen's data-binding class still refers to the charge option bean by its old package, `model.ChargeBean2`. That bean now belongs under the `com.garvorix.bean` package. The binding has to point at the bean in its new package so the project compiles and the charge options list keeps updating the screen as before. Its behaviour should stay exactly the same.

CreditsBindingImpl extends ActivityPassChargeBinding. It names the charge option type by its fully qualified name in three places: the cast in the field-change dispatch for case 4, the parameter of onChangeViewModelItems, and the local viewModelChargeOptions declared in executeBindings. All three use `model.ChargeBean2`. With the bean moving to `com.garvorix.bean.ChargeBean2`, those references no longer resolve. Because they are written fully qualified, an import would not fix them. I rewrite each of the three to the new package.

Nothing else in these spots changes. The dirty-flag handling that sets 0x10L when fieldId is 0 stays as it is, and so do the other cases in the dispatch. The bean itself moves elsewhere, and other references to it probably move too. Those still need a look: the view model that exposes the items observable list, any adapter or layout variable that declares the `model.ChargeBean2` type, and the generated base binding. Any of them still using the old package would break the build or produce a mismatched generic type. A build that compiles cleanly is the main check. Beyond that, a test could confirm that changing the view model's charge options list still marks the binding dirty and refreshes the visibility that depends on whether the list is empty.